The price-alert list has two display problems. When the nested list for an alert card is set up again, for example when the outer list rebinds or scrolls, the row spacing under each item grows each time. Separately, for price-up/down and rate-up/down alerts with no previous price, or a previous price of zero, the percentage change is computed by dividing by zero. That shows a meaningless value, often styled as a rise. Spacing should stay constant however often a card is bound. Alerts without a usable previous price should show no change figure and no rise/fall colouring.

The inner `recyclerView.apply` block sets the layout manager and adapter. It also calls `addItemDecoration` with a `GridSpacingDecoration` that adds a 5dp bottom gap. Setting a layout manager or adapter again just replaces the old one, but decorations stack. This block probably runs whenever a card is bound, so each pass adds another 5dp gap. I'll add the decoration only when `itemDecorationCount` is zero. I could remove the old decorations and add a fresh one each time, or move the setup into view-holder creation. The count check is the smallest change, and it keeps the setup where it is. It does assume this RecyclerView gets no other decoration from somewhere else, which I should confirm.

The percentage problem shows up the same way in all four branches: PRICE_UP, PRICE_DOWN, RATE_UP and RATE_DOWN. Each one divides by `bean.prevPrice ?: 0.0`, which is just `prevPrice` again. When that is zero, a nonzero numerator gives an infinite result, and `per > 0` makes a positive infinity look like a rise. A zero numerator gives NaN, and NaN is never greater than zero. In every case the user sees nonsense. I'll check `prevPrice == 0.0` first and set `per` to null in that case. Otherwise the ratio stays as it is, so 11.0 against 10.0 is still 0.1 and 9.0 against 10.0 is still -0.1. I'll pass the rise flag as `per?.let { it > 0 }`, so an unknown change gives no colour instead of a false "not rising". Returning 0.0 in place of null would be simpler to type, but it would claim there was no change when we don't actually know. A null setPrice or holdPrice still becomes 0.0, so with a valid prevPrice the ratio is -1 as before. I'm leaving that as it is.

This means `addPriceChangeItem` must accept a nullable percentage and a nullable rise flag. I'll check its signature. When both are null, it should render a placeholder or leave the value blank, and use neutral colouring. The comment in PRICE_DOWN about colour following the sign still applies.

Tests should cover four cases. A prevPrice of null or 0.0 gives a null ratio and a null flag in all four alert types. Normal prices still give 0.1 and true, or -0.1 and false. Equal prices give 0.0 and false. Binding the same card twice leaves `itemDecorationCount` at one.